When I type new order numbers into the template list and then leave the screen, the numbers are lost. This happens unless something else triggers a save, and the number in the field I'm still typing in is lost even then. An empty or non-numeric field should not crash the screen either; it should just keep the template's current number. Typed order numbers should survive leaving the screen.

Right now onFocusChange copies an order field's text into the template only when the field loses focus, using Integer.parseInt. That parse throws on empty or non-numeric text. The new number stays in memory until saveTemplates writes templatesList, and onPause does nothing. So leaving the screen drops every typed change. Also, the field that still has focus never reports its value, even when saveTemplates does run, for example from the archive choice. I'll have onPause call saveTemplates when the activity is initialized and the list is non-null. At the start of saveTemplates I'll clear focus on whatever view under listContainer holds it. That lets the existing focus listener hand over the number, so I don't duplicate the parsing logic elsewhere. The parse becomes toIntOrNull, falling back to the template's current orderNumber.

Tests should cover three fields at once: a number typed normally, one emptied (it keeps its old number), and one still focused when the activity pauses. Then check the stored numbers and the resulting active-list order. The archive path should also save a still-focused field's number.